The parcel-tracking query code uses names for the shared query result, the selected company code and the express history database operations that no longer match the names the rest of the express screens are moving to. Everything that touches them needs to use one consistent set of names so the module builds again. The query and history behaviour must not change.

Once the background query returns, QueryTask calls publishProgress(2) to dismiss the progress dialog, even when the result is null. For a non-null result it stores it in MyExpressActivity's static detail field before it checks anything else, so even a status of "0" replaces it. On success it inserts a new history record or updates the status and result of an existing one, clears the company code and both inputs, and opens ExpressResultActivity. When there is no status it shows the "查询失败" toast, but the field has already been overwritten. The static field, the company code field and the database methods are being renamed together: the field becomes query_data, the code becomes company_code, and the insert, update and mail-number lookup become insertHistory, updateStatusAndResult and queryByMailNo. QueryTask must move with them or it will not compile.

This is a rename only. I keep the order the same: the result is still stored before any branch, and the inputs are still cleared before the result screen starts. QueryClickListener and MailNoAdapter need the same renames, and any remaining references to the old names still need a look. A test should query against the stub server and check three things: the detail reaches the result screen, a history row is written or updated, and both inputs end up empty afterwards.